Each Robolectric test that touches a singleton holding a Context has to reset it by reflection on its own. SettingsActivityTabTest clears SettingsManager's static "instance" field before every launch, and MyArtworksActivityTest does the same for FolderManager. The reset should live in one shared place. That way no test leaks a stale Context into the next, and new tests do not need to copy the reflection.

Right now launch() in SettingsActivityTabTest uses reflection to null SettingsManager's static "instance" field before it builds the activity. The comment says why: SettingsManager keeps the first Context it is given. MyArtworksActivityTest does the same for FolderManager's "manager" field in its @Before. LocalServerTestBase already holds a list of manager class names under the app package, such as SharedPref, ConfigManager and NewContentHandler. That list is probably used to clear singletons between tests, so these per-test hacks repeat it.

I'll add "ui.settings.utils.SettingsManager" and "ui.myartworks.folderstructure.FolderManager" to that list, plus "managers.xploremanager.XploreManager" for the new payment tests. Then I'll drop the local reflection blocks and the unused SettingsManager import. One thing still needs a look: whether the base class resets by field name or by scanning static fields. SettingsManager uses "instance" and FolderManager uses "manager", so a reset that expects one fixed name would miss one of them. The check is that the existing settings tests still pass when launched fresh in each test and no longer depend on the order they run in.